The tablet-name dialog handler still sends each entered name to old helper holders with unclear `$`-style names. The tablet-naming logic now lives in dedicated classes. The build needs to compile again, and entering a tablet name on either order screen must still save it as before.

Today `TabletInfoDialogHandler.invoke` switches on `kind`. For 0 it casts the activity to `EasyOrderView_tablet` and returns the result of `applyTabletName` on an oddly named holder. For any other value it casts to `OrderView_tablet` and returns `handleNameEntered` from a similar holder. The name-saving logic has moved. `applyTabletName` is now a `@JvmStatic` function in `TabletNameDialogCoroutine`'s companion, so I can call it on the class directly. The `OrderView_tablet` counterpart probably sits on `TabletNameDialogAction`'s companion without that annotation, so I reach it through `Companion`. I still need to confirm that.

Both Kotlin functions return Unit, which Java sees as void. I can no longer return their result, so each branch calls the function and then returns `Unit.INSTANCE` to satisfy `Function1`. That means importing `kotlin.Unit`. The sibling dispatchers `EasyOrderFunction` and `ActivitySupplier` get the same treatment. A test should check that kind 0 reaches the `EasyOrderView_tablet` path, that any other kind reaches the `OrderView_tablet` path, and that both return `Unit.INSTANCE`.